When a buyer scans a collection code and the balance equals the order price exactly, payment is treated as insufficient funds. A scanned code that is not a collection order crashes the pay screen. Exact balances should pay, and bad codes should show "二维码无效" and close.

ORCodeScan_Success parses the scanned result with substring calls around "=" and "/" and with Double.valueOf, all unguarded. A plain URL makes indexOf return -1 or gives non-numeric text, so onCreate throws. I'll wrap the parsing of orderPrice, ShopNo and ORcode_ID, catch IndexOutOfBoundsException and NumberFormatException, toast "二维码无效", finish and return before the balance and dialog code runs. I could pre-validate the format instead, but catching the exceptions the existing parsing already raises keeps the parsing as it is. The balance check is a strict balance>orderPrice, so a balance equal to the price is refused; it should be >=.

While here, the expired-code branch should dismiss the password dialog before showing the fail dialog, and each fail dialog's cancel button should dismiss payFailDialog before finishing, so no dialog leaks a window. Tests should pin down that a balance of exactly 30 against a 30 order reaches LineSeller_OrderDeatils after password entry, and that scanning a URL toasts "二维码无效" and leaves the activity finishing.